WebFragment no longer builds. Its JS bridge import still points at the old web.plugin package, and its ecc_login handling still calls a login screen that was replaced. Intercepted ecc_login links in the web view need to open the current login screen again, with the result still coming back under the same request code.

WebFragment implements the bridge's callback interface and imports JsBridge from com.branoro.mall.web.plugin. The bridge now lives under com.branoro.mall.jsplugin, and its host interface is LoginPluginCallback. That interface names its show method showShareDialog and also asks for isLoginRequired. When a URL starts with the ecc_login prefix, the fragment calls EccLoginPageActivity.startLogin with request code 4000. The app's login flow now runs through LoginActivity, which is already used elsewhere, for example from the cart screen. I am changing only the import and the start call, to LoginActivity.startFromFragment with the same fragment, the same 4000 and the same url. I keep 4000 because the onActivityResult branch that reads the uid and key depends on it. I am not routing ecc_login through UrlRouter, because that path uses request code 3.

The fragment still has to match the renamed interface. I need to check that it overrides showShareDialog and isLoginRequired, or it will not compile. I also need to check that startFromFragment passes the url on and returns the DATA_UID extras to the fragment. A test should confirm that an ecc_login URL launches LoginActivity with request code 4000 and that other URLs still go to UrlRouter.